When an order covers items from several stores, the coupon attached to a cart entry can belong to the wrong store. It depends on list position, not on which store the entry belongs to. Each cart entry should carry only its own store's coupon and remark, so discounts apply to the right shop.

Inside the loop over cart entries, each entry's store_id is matched against the stores in `list`. The remark is copied from the matching store. The coupon, though, is taken from `list.get(i)`, the store at the cart entry's index, and not from the store being visited. It is also applied whenever it is non-null, with no check that the store matches. So any cart entry can pick up another store's `coupon_id`, depending on ordering. If `list` has fewer stores than the cart array has entries, `list.get(i)` would probably also throw. Worse, the early `break` on the first non-null coupon can stop the scan before the matching store is reached, so the remark gets lost.

I'll read the coupon from `store` and guard the coupon branch with the same `store_id.equals(sid)` test. The break then only fires after the matching store has set its remark. The index-based approach would need `list` and the cart array to stay aligned, and nothing guarantees that. A test should cover two stores in reversed order with one coupon, and check that only the matching entry gets `coupon_id` and every entry keeps its remark.